The SLD function evaluators still implement an old `Evaluator` interface with `evaluate`. That no longer matches the filter evaluation framework, whose interface is `ILcdEvaluator` with `getValue`. Align every evaluator so SLD functions plug into the filter evaluation machinery, and keep their current behaviour.

`DefaultValueEvaluator` wraps a delegate `Evaluator` and calls `evaluate` on it. It catches any `Throwable`, logs it at trace level through `SldFunctionFactory.logger`, and returns the default string instead. A null from the delegate passes through unchanged. The sibling evaluators also implement `Evaluator`. Some import it from `com.luciad.ogc.expression.evaluation` and `ValueMapEvaluator` imports it from `com.luciad.ogc.filter.evaluation`, so the package has drifted. The target interface is `com.luciad.ogc.filter.evaluator.ILcdEvaluator` with `getValue`. I am doing a straight rename and not adding an adapter between the two interfaces, because the classes are small and an adapter would keep the drift alive.

In this class, the field type, the constructor parameter, the override and the delegate call all move over. The catch-all and the null pass-through stay exactly as they are. The same rename has to happen in the other evaluators, alongside the new `CaseMode`, `Alignment` and `TLcd*` types, and probably in `SldFunctionFactory` where these are built. A test should check three things: a delegate that throws yields the default value, a delegate that returns null yields null, and a normal value passes through `getValue`.